When fetching or saving the Alice menu order fails because building or sending the request throws, the error is logged but the caller's callback never fires. Callers can wait forever for a result. Every call should end in exactly one callback, with null or false on failure.

In fetchOrder, the request is built and handed to transport.send inside an outer try. If the AliceMenuHttpRequest constructor, urlProvider, or send itself throws, the outer catch only logs through Logger.tryCatchLog and returns. The comment there even says the callback is never called. The second method near line 75 has the same outer catch and the same silent exit, and its callback takes a Boolean. So a caller waiting on either callback never hears back. Anything that shows a loading state or chains on the result probably stays stuck.

I'll have both outer catches report failure: null for fetchOrder, false for the other method. That matches what a rejected response already produces. I'll wrap each call in runCatching so that a throwing callback can't escape the catch. One risk needs a look: if send delivers the callback and then throws, the outer catch would call the callback a second time. Tests should make the transport or urlProvider throw and check that exactly one null or false arrives. I'll also fix the comment in fetchOrder to say the caller gets null.